The archive ("我的档案") screen in the coach app has almost no test coverage. The one test only checks the base-info page and the avatar change. The details and album pages are printed to the console rather than checked. The base-info expectation locks in text that is wrong: a "[职业]" placeholder and the login name "coach01" appear where the coach's saved vocation and name belong. We need tests that open the archive the way a device would. They should pin down what each of the three pages shows, what each page asks for when it is incomplete, and what each page saves, including the saved data reappearing the next time the archive opens.

At the moment `openArchive` clicks the archive link on the "my" tab and starts `MyArchivesActivity` with `startNext`. It registers the test on EventBus to catch `SubscriberExceptionEvent`s into a static `failure`, then rethrows. That workaround suggests the screen's subscribers were already throwing. The first page's expectation still contains "[职业]" and "coach01" rather than the coach's vocation and name. I read this as the pages handling the backend's answer before their views had gone through a first layout. Robolectric's setup runs the looper between `onCreate` and the first layout, and the in-process backend answers immediately, so the answer arrives earlier than it ever could on a device. The test ends up asserting an artefact of that ordering.

The backend answers under its own lock, so holding `synchronized (backend)` while starting the activity delays every answer until after the first layout. That reproduces the device order without touching app code, and it is less intrusive than pausing the looper or stubbing network calls. With that in place the EventBus catcher can go. The first-page expectation becomes "健身教练\n李明". The second page gets a real text assertion, and the third is checked through the certificate grid's item count. I also split `openArchive` so it can reuse one logged-in `MainActivity` and reopen the archive later in the same test.

For the base-info page I want a test that edits the name, picks gender, picks a birthday through the wheel picker, and ticks skills in the popup. It should set the vocation, save, and then check both the stored coach fields ("2|1995-06-18T00:00:00|2,5,|私人教练") and the redrawn page. A second test should remove `sex` and `birthday` and clear the name. It then walks the prompts in order, "请输入姓名", "请选择性别", "请选择生日" and "请填写职业", and confirms the birthday is still empty in the store, since nothing was saved. To drive the pickers I collect the `WheelView`s from the latest dialog's decor view and click the matching item. Skills are ticked by row text in the latest popup's `lv_coachlist`.

The details page needs the same treatment: all text fields, entry date, skills, education, work years, marriage and children radios, and the area picker. The area picker resolves ids through further requests, so before saving I wait until OkHttp's dispatcher has no running calls and the main looper is idle. A reopen then has to show every value again, with the right radios checked. Two edge cases matter here. One is a missing skill, which must produce "请选择擅长项目" and leave `skill` unset. The other is that a save which does not re-pick the area or work years must keep the stored ids. I also include a municipality like 北京市, where province and city share one id (110000).

The album page needs "请上传图片" on an empty save, then images added through the "add" cell and the 相册 entry. Two things get in the way. PictureSelector's `DoubleUtils` drops taps within 800 ms of the previous one, so I reset its static `lastClickTime` by reflection. The RecyclerViews may also need an explicit measure and layout before they have children to click. I feed the picker result back with `PictureSelector.putIntentResult`. Tapping an existing picture should open `PictureExternalPreviewActivity`.

After the album save, I check that each stored `certificateImg` and `images` path exists exactly once in the backend's images table. Reopening should show 3 items in the certificate grid and 2 in the personal one, which probably counts the trailing "add" cell. Other test files are being adjusted alongside this work, and whether any shared helper needs changing still needs a look.